The contacts loader for the new-conversation screen no longer lines up with the contacts utility, the contacts service, the contact model or the view model it reads from. It also never actually logs the local contacts it reads. It should build again, fetch platform contacts, and log what it found.

Today the loader reads local contacts through ContactsUtils.getInstance().contacts. It then calls Objects.toString on them, throws the result away, and calls LogHolder.writer.log() with nothing, so the contact list never reaches the log. After that it calls syncContacts on viewModel.contactsRepository.contactsService and sets isNew to false on each returned contact. Several of these names probably no longer match their targets: the singleton accessor on ContactsUtils, the service method, and the contact's flag. contactsRepository is also private on NewConversationViewModel, so the loader cannot reach it at all. I will use ContactsUtils.instance.getContacts(), call getPlatformContacts, and set new to false. For logging I will pass the Objects.toString result straight to Timber.d, which turns a null list into "null" rather than failing.

Outside this file, the view model has to expose contactsRepository, and its conversationState has to hold a List<Contact> that the loader can post to. I also need to check that getPlatformContacts still returns EMResult, so the existing when over Success keeps working. A test should stub the service with a few contacts flagged as new. It should then check that getPlatformContacts receives the local list and that every contact the service returns has new set to false.